The view binding classes for the IM conversation item, and the equivalent classes in the exercise and pay modules, refer to resource ids and layouts through names like R$id and R$layout. Those do not resolve as ordinary Java types against the generated resource class, so the bindings do not build reliably alongside the rest of each module. They should reference each module's layouts and view ids the way regular source code does. Inflation, the order of the id lookups and the missing-view reporting should behave exactly as they do now.

ImRelationConversationItemBinding imports com.vallenix.android.im.R$id and com.vallenix.android.im.R$layout. It uses R$layout.im_relation_conversation_item in inflate and R$id.anchor, R$id.avatar and so on through R$id.unread_count in the bind lookups. Each lookup sets the local int id, calls ViewFinder2.findViewByIdRecursive, and breaks out of the missingId block on null. That leaves id pointing at the first missing view. In the middle of the chain, the root is cast to SwipeLayout.

The problem is the type names. The generated resource class is R, with nested classes id and layout. In Java source those nested classes are written R.id and R.layout. The dollar form is a binary name. A source import of R$id asks for a top-level type with that literal name in the package, which the generated sources do not declare. Whether it happens to resolve depends on how the compiler finds R, so the build is fragile at best. The same pattern probably appears in every binding of this kind. The exercise, pay and group-user bindings have it too, and they need the identical treatment.

My fix is to import the module's own R, com.vallenix.android.im.R here, and write R.layout.x and R.id.x. I could import the nested classes directly as R.id and R.layout and keep short names like id.anchor. That reads badly next to the local variable named id, and it invites confusion with it. The qualified R.id.anchor form cannot be shadowed by that local, because resolution starts from the type R. It is also what every other Android source file uses. I am keeping the package of R unchanged. Each binding should go on resolving against its own module's R, so com.vallenix.android.im.R for the IM bindings and the exercise and pay packages for theirs. Moving to an app-level R could break if R classes are non-transitive. That still needs a look per module.

Edge cases are few, but they exist. No other import named R, such as android.R, should sit in the same file, or the single-type imports would collide. I'll check each binding. ImGroupUserItemBinding references R.id.id, which is legal as a field name inside R.id even with a local int id in scope. Everything else in these classes stays as it is. That covers the inflate-with-false-then-addView behaviour, the NullPointerException on a null parent when attachToParent is true, the lookup order, and the cast of the root. That includes the point in the IM item where a non-SwipeLayout root throws ClassCastException before the remaining lookups.

Beyond these files, any other binding or hand-written class that still uses R$id, R$layout or similar dollar forms, such as R$string or R$drawable, needs the same rewrite. A project-wide search for the pattern should find them. I also want to confirm that each referenced id actually exists in the corresponding module's resources. With proper references, a missing one becomes a compile error rather than something that might slip through.

Tests should pin down that each affected module compiles cleanly. Inflating ImRelationConversationItemBinding should return a binding whose fields are non-null. A layout missing one view should produce the missing-id failure naming that view's resource. The first missing id in field order should still be the one reported. These show that the change in references leaves lookup behaviour unchanged.